The word-play pause setting is confusingly named. In the word-play config dialog and in the word list adapter, the value stored under the "word_time" preference is called as if it held milliseconds. It actually holds a small level from 0 to 3 that the adapter turns into a delay between plays. Nearby local variables in the dialog are misnamed too: ones that hold label views are called word counts or round times. I want the names to say what the values are, without changing behaviour and without breaking settings users have already saved.

The dialog declares a delegated property, timemills, backed by PreferenceProperty with the key "word_time" and default 0. The time seek bar's listener snaps the progress into one of four bands. It writes 0, 1, 2 or 3 into that property and recolours timeLabel1 to timeLabel4. The adapter reads the same preference through its own timemills property. When the value is above 0 and at most 3, it computes the pause as 2 to that power, in seconds: 2000, 4000 or 8000 ms. Otherwise it keeps 500 ms. So the stored number is never milliseconds. It is an index the adapter converts, and the name "timemills" misleads anyone who reads either file.

The dialog has more misnaming in the code that restores the bar state. The local val roundWordNum holds whichever roundLabel view matches roundTime, not a number of words. The local roundTimes holds the matching time label view, not a count of rounds. The local timeMills copies the level to choose the seek bar progress. Each of these hints at the wrong type or meaning, which makes the setup hard to follow.

I'll call the property pauseLevel in both classes, which matches the adapter's doc comment about a pause level. I'll rename the locals to roundLabel and timeLabel, which is what they hold. One option is to store real milliseconds so the old name becomes true. I'm rejecting that because it changes what is persisted under "word_time". Users who already saved a level would have it read as a millisecond value, and the adapter's 2^n conversion would have to move. Renaming the preference key is out for the same reason, so "word_time" and the default 0 stay exactly as they are. Only the Kotlin identifiers change.

The local copy of the level in the restore code also becomes pauseLevel, so it shadows the property of the same name. The when expression that picks the time label reads this.pauseLevel explicitly, so it still reads the property. Both carry the same value at that point anyway. I have to update every assignment through this@WordPlayConfigDialog in the listener's four bands, and I need to check the project for other readers of the old property names. Other classes probably use "word_time" only through their own delegates.

Behaviour at the edges does not change. A stored level outside 0 to 3 still falls to progress 0 in the dialog and highlights timeLabel1. The listener's first band, progress <= 25, can then rewrite it to 0, as the existing comment says. In the adapter, 0 or anything above 3 still gives the 500 ms default, since the bounds check is untouched apart from the name. The round bar's branches keep the same values, with roundLabel4 still mapped to roundTime 100.

A test should fix the contract that the rename must not disturb. A value written under "word_time" must still be read back unchanged by both classes. Levels 0 to 3 must restore seek bar progress 13, 37, 63 and 88 and highlight the matching label. An out-of-range level must give progress 0. The adapter delay must be 2000, 4000 and 8000 ms for levels 1 to 3, and 500 ms otherwise. If those hold before and after, the rename is purely cosmetic.